The sizing helpers in the cube wallpaper service and the CubeEngine constructor carry a lot of ceremony. Several methods declare a local, assign the computed value to it, and then return it. The constructor sets up fPaint inside a stray nested block through an alias. The background-loading path sets variables to null right before overwriting them. None of this changes what the code does, but it makes the file harder to read and review. I'd like these spots tidied into direct, plain code, with behaviour left exactly as it is now.

Right now getRatio-style code computes the width-over-height float into a local called ratio and returns it. getCorrectWidth and getCorrectHeightHoneycomb both work on a temp copy, and at the end each copies temp into a separately declared result variable that is then returned. getCorrectHeight and getCorrectWidthHoneycomb each declare a result int, assign a truncating cast of a division or multiplication to it, and return it. None of these intermediate variables is read anywhere else. They are pure noise, so returning the expression or temp directly gives identical results, truncation included. The comments about Infinity for a zero height and the 960/1.5 and 1300/1.5 examples still describe the returned expressions, so they stay.

In the CubeEngine constructor, fPaint is configured inside a bare brace block through a final local alias named paint. The block has no scoping purpose beyond hiding that alias. Calling the setters on fPaint directly keeps the same colour 0xaaffffff, anti-aliasing, centre alignment, typeface font and round cap. The order must not change: the comment explains that the text paints are copied from fPaint afterwards, so the configuration has to finish before those copies. I'll keep the comment and drop the alias and the braces.

In the background loading branch, the code is already inside if(background == null), so assigning background=null again is redundant. Declaring temp as null and assigning it on a later line adds nothing either. Declaring temp at the point of decodeStream is equivalent. I should check that temp isn't referenced after the try block where its scope would matter. Since it was declared inside the try before, narrowing it to the same block changes nothing. The null check that throws IOException("Not a picture: " ...) stays as is.

I considered folding more into this, such as renaming the SCREENWIDTH-style parameters or restructuring the temp logic in getCorrectWidth. That would widen the review surface and risk behaviour changes, so I'm limiting myself to removing dead locals and the redundant block. No other file depends on local variable names, and the method signatures are untouched, so callers need no updates.

For tests, the point is equivalence. getCorrectHeight(960, 1.5f) should still return 640, and getCorrectWidthHoneycomb(1300, 1.5f) should still give 1950. The ratio helper should still produce Infinity for a zero height rather than throwing. getCorrectWidth and getCorrectHeightHoneycomb should return the same values as before on both sides of their thresholds. A check that fPaint carries the expected colour, alignment and cap after construction would pin down the constructor change.